Custom views such as LoadingView read their XML attributes through a separate AppResources.Styleable indirection instead of the generated R.styleable arrays. That makes two sources for styleable data to keep in sync. They should rely on the standard generated resources so attribute lookup stays consistent and easy to maintain.

Right now LoadingView's initAttributes obtains its TypedArray with AppResources.Styleable.LoadingView, but then reads frameCount and frameInterval using the indices R.styleable.LoadingView_frameCount and R.styleable.LoadingView_frameInterval. The array passed to obtainStyledAttributes and the indices used to read from it come from different places. If the AppResources copy ever drifts from the generated one, the reads silently return the wrong attribute or fall back to defaults. Switching the array to R.styleable.LoadingView puts both halves on one source, and the AppResources import can then go.

ThumbsUpCountView has the same pattern and needs the same treatment. Other AppResources.Styleable users still need a look, and so does whether AppResources itself can be dropped. A test should inflate LoadingView with explicit frameCount and frameInterval values and check that they are applied. It should also check that the defaults survive when the attributes are absent or attrs is null.